Several list adapters look up child views through the view holder's getView using the type-argument form, for example getView<TextView>(id). That generic form is not something these call sites should depend on any longer, and the adapters need to bind their rows without it. Binding must stay exactly as it is today for every row type: titles, the tag name in read-only and edit mode, group headers, message rows, customer rows with their dividers, and the empty tips colour. Nothing a user sees should change, including how the tag name field behaves while editing.

In ContactTagAdapter's holder, binding branches on data.type. The title row sets a TextView's text. The tag row does two things depending on isNoEdit. In read-only mode it shows tag_name_display, hides the tag_name EditText, and sets the display's text and enabled state. When isNoEdit is false it does the reverse. It fills the EditText with setText and only then adds the holder as a text watcher, so the first fill is not reported as an edit. It moves the cursor to the end of a non-null title and sets enabled on the display view. It opens the soft keyboard only when the title is null or empty, and passes the field to CustomerTagManageHelper. The title bar and message rows set text. Customer rows set the avatar, name, source text and source colour, then choose dividers from nextItem. The empty tips row only sets a colour. Every lookup goes through getView<T>(id).

What I want is for each lookup to stop relying on the type argument. Each one becomes a plain getView(id) followed by an explicit cast to the same type the call used before. I keep the target types exactly as they are: TextView, EditText, PhotoImageView and View. That way every property and method that is reached stays the same. A generic getView is probably an unchecked cast internally anyway, with the checked cast happening at the call site. So an explicit cast should behave the same at runtime. A mismatched layout still fails with a class cast error, and it fails at the same point. One thing still needs a look: whether getView can return null. If it can, a non-null cast throws at the cast, whereas before the failure came on the first member access. Either way the failure happens in the same branch, so it is not a practical difference.

I considered a few alternatives. I could add a typed helper on the holder, or cache each view in a local variable. Caching would be tidier, but it would reorder statements and reshape the code. In the edit branch the order matters: setText comes before addTextChangedListener. I want a purely mechanical change that keeps every statement where it is. The same reasoning leaves the casts to View in place even though they are redundant, such as for the dividers and for the showSoftInput argument. Dropping them is a separate cleanup. I also leave the divider logic alone, including the contact-to-contact case that only touches divider and not whole_divider.

The same rewrite has to happen in the other adapters built on ItemAdapter2 that use the type-argument form. That includes ContactListAdapter, both its row binding and its header lookup. It also includes DividerAdapter, both in onBindViewHolder through holder.getView and inside its holder. Any remaining call sites elsewhere in the project need a search, so that none still use the generic form.

For edge cases, the edit branch must still skip setSelection when the title is null, and must still only request the keyboard for a null or empty title. The read-only branch must still leave the EditText hidden. These are all conditions I am not touching, but they are the ones most worth checking.

A test should bind each view type and assert the resulting state. For the tag row in both modes, that means visibility, text and enabled state. In edit mode, the watcher must not fire for the initial setText, and the cursor must sit at the end of the title. For customer rows, it should check divider visibility for each kind of next item: a NamedHolder, a TitledItem5, a ContactItem, and nothing at all. It should also confirm that the empty tips row gets its colour.